The ranks screen no longer builds. It still uses the old pager-adapter lookup (getFragment) and reaches the color helper through a Companion object, and neither matches the current utility and adapter APIs. Update the screen to the current calls so it compiles again. Behaviour must not change: refreshing the current page after returning from the request, and loading each page's list only the first time it is shown.

Right now RanksActivity does three things through APIs that have moved on. It fetches page fragments with pagerAdapter.getFragment(position) in onActivityResult and in the page-change listener. It resolves the divider color through ColorUtils.Companion.resolveThemeColor. Elsewhere in the project these helpers are being switched from Companion access to INSTANCE access, as with UserAccount and LevelManager. That suggests ColorUtils is now a plain Kotlin object, so I call ColorUtils.INSTANCE.resolveThemeColor with the same arguments. For the fragment lookup, TypedFragmentPagerAdapter probably exposes the fragment through getItem now. I switch both call sites to getItem(viewPager.getCurrentItem()) and getItem(position).

I need to confirm that getItem on this adapter returns the cached, attached fragment and does not build a fresh one. The standard FragmentPagerAdapter contract is to create a new instance there, and a new instance would mean setting firstLoad and calling refreshList on a detached fragment. Since the offscreen limit keeps all three pages alive, a cached lookup should always find them. A test should check two things. First, any result with requestCode 0 refreshes the visible page with firstLoad set before refreshList. Second, loadedPages still stops repeat loads when the user swipes back to a page.